The menu-frame drawing routine in the game engine, drawMenuFrame, is hard to read because its parameters and locals have meaningless names: part1 and part2 for the selectors, and p1Off, p2h and p3h for the band geometry. Anyone touching the layout of the nine frame pieces has to reverse-engineer which value is the band offset and which the heights, and which argument picks the row versus the column. Please give these descriptive names so the method explains itself. The drawn output, element ids and all the state-specific adjustments must stay exactly as they are.

drawMenuFrame splits the screen into three horizontal bands around a bar centred at x and ending at y. Each band is cut into a left, centre and right piece, and addUiElement draws one piece with an id from 1 to 9, or 11 for the centre piece. The first selector argument picks the band: 0 is the region above the bar, 1 the bar itself, 2 the region below. The second picks the horizontal piece. p1Off is the vertical offset of the middle band measured from topMargin. p2h is the middle band's height. p3h is the bottom band's height.

The code works. The trouble is that none of this can be read from the names, and the comments already have to translate ("part1 selects the top, middle or bottom band, part2 the left, centre or right piece"). I'll rename part1 to row and part2 to column, since that is exactly how they are used. The three locals become middleOffset, middleHeight and bottomHeight. The comments that mention the old names must be updated at the same time, especially the one saying the bottom height is computed before the player-state adjustments, or they will point at names that no longer exist.

I could go further and replace the nested if chains with a table or a switch over row and column. I could also pull out the repeated x - barWidth / 2 expression. I'm not doing that here. The three branches are not uniform: the centre middle piece chooses id 5 or 11 depending on Actor.attacking3 and the level type, and the right-hand top piece writes barWidth / 2 + x while the bottom writes x + barWidth / 2. Restructuring would make it harder to confirm that behaviour is unchanged. A pure rename keeps the review trivial.

The ordering subtlety must survive intact. bottomHeight is computed from the initial middleOffset before the player.state branches change the offset and height. So states 37, 38, 180, 133, 134 and 52 move the bottom band without resizing it. On type-4 levels, levelTypes[levelIndex] == 4, the values are all overwritten: the middle band becomes 60 high and centred on y, and bottomHeight is recomputed to reach the screen bottom with no gapSize subtracted. I must not reorder any of these assignments while renaming. Integer division in barHeight / 2 and 60 / 2 stays as written.

Since the parameters are positional, callers are unaffected. A Java parameter rename doesn't change the signature, so nothing else in the project needs editing. Probably no callers use named-argument tooling or reflection on parameter names, but a quick search for drawMenuFrame is cheap insurance.

For testing, the point is that output is identical. I'd want a check that, for every row and column from 0 to 2, calls addUiElement with the same rectangle and id as before. It should cover a default player state, state 14, state 52, one of the 37/38/180/133/134 group, and a type-4 level. It should also cover the centre middle piece with Actor.attacking3 both set and clear, to pin the 5 versus 11 choice.